In the free talktime slab list, rows at position 5 and beyond show whatever background the recycled row view had before, so their colour shifts as the user scrolls. Each such row should look the same every time, matching what a fresh row shows.

In the adapter's getView, the switch on position sets holder.slabLay's background only for cases 0 through 4, each with its own free_talk_slab drawable. There is no default branch. Once the list holds more than five slabs, a row at position 5 or later keeps whatever background its recycled view last had. That background depends on scroll history, not on the data. A freshly inflated row shows the layout's initial background, which the existing comment does not describe.

The fix is a default case that sets free_talk_slab_one, so a recycled row matches a new one. I could cycle the five drawables by position modulo 5 instead. That would change how a newly inflated row looks, though, and the goal is only consistency. I also need to rewrite the comment so it describes the new behaviour. A test should scroll a list of more than five entries and check that rows at position 5 and beyond always get slab one, whether the view is recycled or new.